The shared helper class used by our data classes' hashCode and toString methods has a meaningless name, and so do its methods: one-letter names like k, j, l, m, n, u and v. In ReviewItem and similar classes, the long nested hashCode expressions can't be checked against equals without opening the helper to see what each letter does. I want the helper and its methods to have names that say what each step does, so the call sites can be read and reviewed. Every hash value and every toString output must stay exactly as it is today.

ReviewItem.hashCode builds its result by nesting calls on the helper class b_2. The key and kind hashes come first, with a factor of 31. Then the helper steps fold in timeMillis, the string labels, the four resource ints, audioPath, audioAvailable, the script fields and dreamIntentionName. dreamIntentionDescription's hash is added at the end. The argument types at the call sites show what each letter does. m takes a long, j takes an int, l takes a boolean, and k takes an object with the order (acc, 31, value). Its toString ends with b_2.v, which appends the last value and the closing parenthesis. DreamReadyArtifact also uses n on a list, and MorningPrepConfig uses u to append a long.

I'm going to rename the class to SharedSteps and give each method a name for its type: hashLong, hashInt, hashBoolean, hashObject, hashValue, appendValue and appendLong. I'll keep every argument order and every nesting level as it is. This is only a rename, so the folded result can't move. I considered unrolling the nesting into local variables, as MorningTalkState and MorningRoutineRemote partly do. That would make the change much larger and risk reordering a fold step, and this is the one thing that must stay identical. So I'll keep the expression shape in ReviewItem and only change the names.

Some callers import the class and others write androidx.activity.b_2 in full. I have to update both forms in DreamReadyArtifact, MorningTalkState, MorningRoutineRemote, MorningPrepConfig and ReviewItem, and probably more. I still need a project-wide search for b_2 so that no stale reference breaks the build. The helper's own file has to be renamed to match the class, and the package stays androidx.activity. A test should build a fully populated ReviewItem and other classes like it, and compare hashCode and toString against values recorded before the rename. It should also check that equal instances still have equal hashes.